The numeric wheel adapter quietly repairs bad input: a missing format becomes "%d", a non-positive step becomes 1, and an out-of-range index yields null. This hides caller mistakes. The adapter should use exactly the arguments it is given and leave validation to its callers.

Right now the NumericWheelAdapter constructor swaps a null format for "%d" and any step of zero or less for 1. getItem also returns null when the index is below 0 or at least getItemsCount(). So a caller that passes nonsense gets a wheel that seems to work, or a null that surfaces far from the real cause. I want the adapter to store format and step exactly as given and to format minValue + index * step directly. Validation then sits with the code that builds the adapter.

That moves the failure modes. A null format probably makes String.format throw. A step of 0 makes getItemsCount() divide by zero. A negative step gives a meaningless count. An out-of-range index now returns a formatted number outside min..max instead of null. Every caller that relied on the defaults or checked for a null item needs a look and must pass a real format and a positive step. Tests should check the item count and text for a normal range, for example four items for 0 to 45 in steps of 15.